The stock calendar screen is out of step with the quote layer that the other quote fragments use. It subscribes, unsubscribes and loads calendar rows through a `quoteManager`, and it reads each row's date and event code through `cells[..].value`. The sibling fragments all go through `quoteController`, and the calendar is probably the one left on the old names, so it needs to be brought in line.

The calendar should register and release the symbol the same way its siblings do. It should load the date range through the controller and read row values under the current field names. The event detail dialog should receive the same controller. Users should still see the same dates, event labels and detail dialogs as before.

Today `StockCalendarFragment` talks to a `quoteManager` field in six places. It calls `subscribe` when a symbol is bound or the range is recomputed. It calls `unsubscribe` in `onQuoteDataReady` and `onQuoteRefresh`. It calls `fillCalendar` inside `loadCalendar`. It also passes that manager into the `StockAnalysisDialog` constructor. Row access in the adapter's `formatDate`, in the event-label formatter and in the click handler reads `rows.get(i).cells[0].value` for the date and `cells[1].value` for the event code.

The rest of the quote fragments use a `quoteController` instead. `StockLegalPersonStateFragment`, for example, calls `quoteController.unRegSymbol(serviceId, symbolId)` in its own `onQuoteRefresh`. The calendar looks like the one fragment left on the old names. I want it on the same controller, not wrapped in a shim, so every fragment registers and releases symbols in one way.

The mapping is direct:
- `subscribe` becomes `regSymbol`.
- `unsubscribe` becomes `unRegSymbol`.
- `fillCalendar(batch, serviceId, symbolId, startDate, endDate)` becomes `queryTimeSpan` with the same arguments in the same order.
- On each row, `cells[n].value` becomes `items[n].price`.

I keep the surrounding flow unchanged. In `onQuoteDataReady` and `onQuoteRefresh`, the unregister still happens before the open `eventDialog` is handled. On a symbol change, `computeDateRange` still runs before registration. A fresh `RecordBatch` is still created per symbol, so the previous symbol's rows never show. `loadCalendar` still cancels the timeout, queries into the current batch and then stores `calendarData.copy()`. The leftover `RdLog.error("RDTest", "reset onpause")` line is not part of this work, and I leave it alone.

The value conversions need care. The date is packed as `yyyymmdd` in a numeric field and cast with `(int)`. `formatDate` splits it with `/ 10000`, `/ 100 % 100` and `% 100`, so `price` must keep an eight-digit integer exact. It probably does if it is a double, but I should confirm its type. The event code goes through `(byte) (int)`, and codes outside 0..9 fall through to "-"; that stays as it is. The click handler reverses the index with `rows.size() - position - 1`. It returns early for event ids 0 and 1, so no dialog opens for IPO or delisting; both behaviours stay the same.

Other code has to agree with this. `StockAnalysisDialog` must accept the controller in its constructor, and probably uses it internally for its own queries, so that class needs a look and a matching update. I also need to confirm that the controller exposes `regSymbol`, `unRegSymbol` and `queryTimeSpan` with these signatures. The row type inside `RecordBatch` must expose `items` with a `price` field. The base fragment must provide `quoteController` to this class the way it does for the legal-person fragment.

A test should check the following:
- A row whose first item's price is 20240105 formats as "2024-01-05".
- Event codes 0 and 1 map to "IPO" and "終止掛牌", and an out-of-range code shows "-".
- Every `regSymbol` on bind or symbol change is paired with an `unRegSymbol` on data-ready or refresh, for the same service and symbol ids.
- A click on the last adapter position opens the dialog for the first row.
- Clicks on rows with event id 0 or 1 never construct a dialog.